BallScene carries a block of pass-through methods that only forward to its real members under a second name. Examples are seededRandomInRange for seededRandom, wrapGridIndex for moveCursor, schedule and sendToView both for setDelay, cancel for release, and awardHit for addScore. The duplicates make the class harder to read and hide what actually runs. Reading BattleController2 or GameStageEngine means translating names, and a comment in KeyEventHandler describes the packing behaviour under the alias. The goal is one name per operation, with callers using the real members directly and behaviour unchanged.

Right now BallScene defines a set of methods near loadGameSounds whose whole body is a call to another member. Each passes its arguments through unchanged. The pairs are seededRandomInRange/seededRandom, intPower/power, splitByDelimiter/split, wrapGridIndex/moveCursor, tickFrame/tick, enqueueEvent/enqueue, schedule and sendToView/setDelay, cancel/release, reset/setDefaultDelay, flushAll/resetQueue, resetData/initBalls, resetMode/resetFrame, releaseResources/stopWaves, getHitDamage/bossBarLength, isBallCollidable/isHittable, advanceCombo/addCombo, markBallHit/hitEnemy, awardHit/addScore, land/launchWaves and addEnergy/heal. Some aliases are actively misleading: land calls launchWaves, and getHitDamage returns bossBarLength. They add nothing except a second vocabulary.

I'm deleting the wrappers rather than keeping them as thin aliases, because two names for one operation is the actual problem. For that to compile, the targets have to be reachable from the call sites. I need to check that seededRandom, moveCursor, setDelay, release, addCombo, hitEnemy, addScore and the rest are visible to their external callers, and widen any that are currently private. Each caller then switches to the target name with identical arguments. That includes BattleController2's hit handling, GameStageEngine's timer code, KeyEventHandler's level draw and grid navigation, and probably other files that use the remaining aliases. The KeyEventHandler comments about seededRandomInRange(1, 5) and the selected*100 + step packing should name seededRandom and moveCursor. GameStageEngine has its own sendToView; that one stays, and only its internal call changes.

Edge cases are minimal because every wrapper forwards verbatim. A leftover caller shows up as a compile error rather than a silent change, so a full build is the main check. A test worth having would pin moveCursor's packed return, for example that 203 unpacks to selected 2 and step 3, and would confirm that the combo and score sequence on a full hit is unchanged.